A broadcast receiver can start running before the application's onCreate does. In that window the static application reference in CleanApplication is still unset, so code that reads it fails. The reference needs to be usable from the earliest point in process startup.

Right now CleanApplication sets its static `application` field inside onCreate, after super.onCreate(). Android can instantiate components such as broadcast receivers before Application.onCreate runs. A receiver, or anything it calls that reads `application`, can therefore hit an uninitialized value. The fix is to assign the field earlier. attachBaseContext is the first callback where `this` has a valid base context, and it runs before any component is created, so I override it, call super first, and set `application` there. I drop the assignment from onCreate so there is only one write. NotificationChannels.create and the rest of onCreate stay where they are.

I need android.content.Context imported for the override signature. Other files probably need a look, for example any receiver that worked around the missing reference or assumed onCreate had already run. Code that needs more than the bare reference, such as the notification channels created in onCreate, may still be missing at that point. A test should pin down that `application` is non-null right after attachBaseContext, before onCreate.